The class edit adapter calls holder helpers named only `a`, so it is unclear what each call does to the delete icon. Calls should use the descriptive holder methods for registering a click on `iv_del` and for its permission-based visibility, matching the other adapters.

In `ClassEditAdapter`, the binding code calls `helper.a(R.id.iv_del)` and `helper.a(R.id.iv_del, AuthenticationUtils.hasPermission("app:class:add"))`. The overloads share one name, so whoever reads the row binding has to work out from the argument lists which call registers a child click and which toggles visibility. The adapters that change alongside it (video list, setmeal, classroom, private course, select-more, student divide) are all moving to `addOnClickListener`, `setGone`, `setText`, `setChecked` and `getView`. This adapter should follow the same convention.

The one-argument form becomes `addOnClickListener` and the two-argument boolean form becomes `setGone`. The `setText` on `et_class_name` and the text watcher bookkeeping via `setTag` already use readable calls and stay as they are. The behaviour has to be identical: the delete icon still gets a child click and is still shown or hidden by the `app:class:add` permission. A quick check should confirm that the icon appears with that permission, disappears without it, and that tapping it still reaches the adapter's child-click handler.